The action dispatcher class that backs our Compose lambdas (sheet collapse, snackbar dismissal, tooltip show, lazy grid and pager item providers, link opening, payment submission and the rest) does not build against the project. Its signatures and casts refer to classes that do not exist in our app or in the libraries we depend on, under opaque names and placeholder packages. I want every case typed and called through the real Compose, kotlinx.serialization, Ktor and app classes (the booking view models, reservations, pay operators, overlays), so the class compiles and links, while each action behaves exactly as it does now.

Today each branch of the switch in ActionLambda2 casts its target and argument to types that resolve to nothing we ship: SheetController and SheetAnchor, QueueItem, OverlayState, lists and grids typed as e0.v_2 and g0.b_2, a set typed q.i0_2 read through fields a and b, a URL read through l_3 and n.g, a text state through fields b and c, and view models such as PhoneViewModel, ItemViewModel and SelectionUiState imported from model, viewmodel and navigation packages. Because none of these resolve, the file cannot compile, and the whole screen layer that creates these actions breaks with it.

The logic is correct and only the names are wrong, so I want a one-to-one mapping onto real APIs. Most of it maps onto members reachable from Java, some of them internal: SheetState's anchored draggable state and its confirm-value-change callback, SheetValue.PartiallyExpanded, TooltipState, ScatterSet's elements and metadata, ControlledComposition.recordWriteOf, RecomposeScopeOwner.invalidate, Url.toString and its protocol name, EnumDescriptor, and LinkAnnotation.Url opened through an Intent. On the app side the cases move to ForecastViewModel.state with ReservationsUiState, to CompanyViewModel with PaymentUiState and PayOperator, to clearError plus NoOverlay, and to HomeViewModel.selectCountry.

Some members cannot be reached from Java at all: LazyGridItemProviderImpl is private to foundation, TextLinkScope keeps its annotators private, the text-field selection and composition live on value classes, and TextContextMenuDataProvider.position returns a mangled Offset. I could widen visibility or copy those internals into our code, but that would fork library behaviour. So instead I reach each of them through a small static helper, using reflection only where nothing else works. The helper names (e0.h_2, k0.x1_2 and the like) are unclear, but the call sites stay short. I take the same approach for the ItemQueueState accessors and for the sheet jobs built as b1.e3_2 with kind 7, which runs partialExpand.

The edge cases have to survive unchanged. Case 0 still returns TRUE whether or not the job is launched. Case 1 still does nothing when the item is already current, and only invalidates when both the scope and its owner are non-null. Case 10 keeps the metadata walk: nothing is visited when lastIndex is negative, and a slot is passed on only when its low byte is below 128. Case 13 still rejects phones shorter than 8 characters with "Numéro invalide" and launches the job with the snapshot read before the update. Case 26 still rewraps ActivityNotFoundException into IllegalArgumentException. In case 27 the duplicate-name error becomes a JsonException built from the same message. Whether the old wrapper added a prefix probably needs a check.

Other code changes with this. The constructors change to take TextLinkScope with AndroidUriHandler, and CoroutineScope with TooltipState, so every creator of these actions needs updating. The sibling ActionLambda needs the same treatment, and the helper classes and the predicate aa.f_2 must exist with matching static signatures.

For tests, I want the link action to open a LinkAnnotation.Url and to return unit when no activity is found. The payment case should cover lengths 7 and 8. The ScatterSet walk should call recordWriteOf only for occupied slots, and the URL case should extract the path between the host and the first '?' or '#'. For case 27, two elements suggesting the same name should fail with the expected message, and for case 25, transforms should apply in list order.